The test Javadoc comments open with internal job labels such as "Job 19:" or "Job 9:". These mean nothing to anyone reading the tests and tie the comments to a tracking scheme. The comments should describe only the behaviour each test checks.

In WalkersTest, the comments above spawnEggsSpawnWalkersThatSyncTheirAnimation and spawnRuleFollowsTheGameRule both start with "Job 19:". The rest of each sentence already says what the test proves: each spawn egg spawns its walker on top of the block and syncs its animation once, and the spawn rule follows the ennableWalkerSpawn game rule. PagesTest has the same pattern with "Job 9:" and "Job 14:", and other test classes probably do too. So this is a sweep across files, not a single fix.

The plan is to drop the prefix and capitalise the first word that follows, so each comment still reads as a sentence. I leave the wording otherwise alone, including the odd spelling of ennableWalkerSpawn, since that is the game rule's actual name and fixing it here would be misleading. Only comments change, so no test behaviour moves. The check is that everything still compiles and that a search finds no "Job N:" prefixes left in the test sources.